HqwxRefreshLayout accepts only one combined listener, which must implement both pull-to-refresh and load-more. Some screens need only one of them. The coupon detail page, for example, shows a coupon and the goods it applies to, and callers there would rather register just a refresh or just a load-more callback without writing stubs for the other. The layout should let callers register pull-to-refresh and load-more separately. Existing users of the combined listener must keep working exactly as they do now.

Today the swipe callback calls listener.onRefresh when the combined HqwxRefreshListener is set, and otherwise just clears the spinner. loadMore() returns early if that listener is null, if load-more is disabled, if there is no more data, if a load is already running, or if a refresh is in progress. Otherwise it sets loadingMore and calls listener.onLoadMore. Everything depends on that single two-method interface. A caller that cares about only one event has no way to register for it alone.

I'll add two small nested interfaces, OnRefreshListener and OnLoadMoreListener, each taking the layout, with matching setters and fields. I'll keep the combined listener instead of replacing it, because existing screens call setOnRefreshLoadMoreListener. When the combined listener is set, it wins for both events, and I'll document that precedence on the new setters. I prefer this over adapting the single listeners into a synthesized HqwxRefreshListener. That would make the two setters overwrite each other's stub, and it would blur which registration owns which event.

For edge cases, a refresh with no combined listener and no refresh listener still has to clear the spinner. In loadMore, the guard should bail out only when both the combined listener and the load-more listener are null. The other conditions stay the same, so loadingMore is set only when a callback actually runs. The coupon detail screen and its view binding are the new consumers. A test should open the coupon detail page, both through its app:// link and by coupon instance id. It should check the list's item count and the coupon and goods texts, and it should confirm that another user's coupon yields an empty list.